The helper interfaces and registry types that the style-attributes code depends on are spread across several short, unclear packages (l4, r4, v4). They should all live in one shared package, and every user and test should reference that single location. This keeps imports consistent and the code easier to follow.

Right now this class imports ValueSupplier, ObjectFactory, Releasable, LongFactory and IntFactory from l4, ResourceRegistry from r4, and Disposable and ResourceCatalog from v4. These are small shared helper types with no clear reason to sit in three separate packages. The package names say nothing, and callers end up with scattered imports. I am consolidating them under com.google.android.gms.internal.ads and repointing the imports here, without touching the class body. The class still uses the same type names, so no other code in it should need to change.

The types themselves must move, or be declared in the new package, in their own files. Every other file that imports from l4, r4 or v4 needs the same update. One test, StyleAttrsTest, imports r4.ResourceRegistry and casts a lambda to the fully qualified l4.Releasable. That cast must become a plain Releasable with an import. The test should keep checking that resolveValue reads the registry value and that dispose calls the releasable it receives.